In the attachment view list, when gathering linked business bills, any ifm_bizdealbill entries collected earlier are thrown away once the sourcebillid lookup finds matches. Attachments from those earlier bills then disappear from the list. The lookup should add its matches to what is already collected instead.

Right now, after loading ifm_bizdealbill records whose sourcebillid is in bizBillIds, the code calls resultBizInfoMap.put("ifm_bizdealbill", new HashSet<>(linkBillIds)). That replaces whatever set is already stored under that key. The comment says this check runs for every entity, not only contracts. Earlier code in this method probably also puts ifm_bizdealbill ids into the map, for example through the contract path. If it does, the put overwrites those ids, and their attachments never reach the view.

I'll use computeIfAbsent to get or create the set and then call addAll on it, so both sources end up merged. This assumes the stored value is a mutable HashSet, which is worth checking wherever else the map is filled. If no matches are found, the map stays as it is. A test should load bizdealbills through both the earlier path and the sourcebillid path and assert that the key holds the union of both id sets.